The network-bound resource flow catches every Throwable around its last emission. If the collector throws, or the coroutine is cancelled during the fetch, save or reload, the flow turns that into a Resource.Error and tries to emit again. Cancellation and downstream failures should propagate normally, and only real fetch, save or DB failures should become Error.

Right now the try block runs fetchLatest, saveFetchResult and loadCachedData, and then calls emit(Resource.Loading(...)) while still inside the try. The catch takes any Throwable. That causes two problems. First, an exception thrown by the downstream collector during that emit lands in our catch, and we emit again. That breaks flow exception transparency, and coroutines probably reports it as an IllegalStateException, hiding the collector's real error. Second, a CancellationException from any suspend step gets wrapped in NetworkBoundResourceException and emitted as an error instead of cancelling.

I'll make the try an expression that returns the freshly loaded cache value, and emit it after the try. The catch first rethrows CancellationException. It then builds and emits the Error with initialData as before, and returns from the flow so the later emit never runs. I don't want to narrow the catch to specific exception types, because the catch-all is what lets this wrapper report failures from any step. exceptionLocation still reads "loadFromDb" when loadCachedData fails. Tests should check three things: a collector that throws on the Loading value gets its own exception back, cancelling during fetchLatest emits no Error, and a failing fetch still emits Error carrying initialData.